The guest-queue dialog for live mode no longer builds against the reworked room service. The room session renamed its members: owner status, the live guest list and the mic list now sit under different names, the lian-mai user event carries its list under a new field, and the view model exposes owner status and the auto-mic setting differently. The dialog must use these current names and keep its behaviour. The owner re-renders the queue and manages it. Everyone else sees apply state or the dialog closes. The auto-mic switch starts from the view model's value.

Today the dialog reads room state through session members that the room service no longer offers. It takes the guest list and the lian-mai list from `roomSession.lianMaiInfo` and decides ownership from `roomSession.selfInfo.isRoomOwner`. It reads the payload of `OnGetLianMaiUserSuccess` as `event.data`, treats `mViewModel.isSelfRoomOwner` as a property, and seeds the auto-mic switch from `mViewModel.autoUpMic2`. The sibling screens are moving to `roomVideoInfo` for video and lian-mai state and to `masterInfo` for owner status, so this file must follow or the module will not compile.

The fix is a rename, not a redesign. I keep every branch as it is. In `onLianMaiUserWaitUpdate` the owner re-renders from the guest list, now taken from `roomVideoInfo.getLiveGuests()`. A non-owner is checked against the guest list first and against `getLiveLianMaiList()` second, so someone in both lists still ends up in apply state. A user found only in the mic list still leads to `dismissAllowingStateLoss`. I could add a local helper that returns the session once and trims the repeated `SC.get(IRoomService::class.java).roomSession` chains. I'm not doing that here. Keeping the call sites the same shape as the other migrated files makes the rename easy to review, and it adds no new abstraction.

Owner checks turn up in three places: the request-finished handler, `refreshLianMaiSwitch` and `refreshOwnerView`. All three move to `masterInfo.isRoomOwner`. The wait-update handler still asks the view model, which now exposes `isSelfRoomOwner()` as a function. These two sources should agree, but that is an assumption about the view model, and I'll confirm it with a quick look. Otherwise the owner could get the owner layout while being handled as a guest in the wait handler. The auto-mic seed moves to `mViewModel.autoUpMic`. I should check that it holds the same meaning the old field had, so the switch doesn't start inverted. Later changes still arrive through the ROOM_AUTO_MIC observer.

The event payload rename to `users` should match the list type that `setAdapter` accepts. If the new field is nullable or has a different collection type, the adapter call needs to allow for that. The `OnDismissProcess` send stays ahead of the owner check, so the progress indicator clears for everyone and only non-owners leave. That ordering has to survive the edit.

A test should pin down four things. An owner receiving the wait update re-renders from `roomVideoInfo` guests. A non-owner present in both lists gets apply state, not dismissal. A non-owner only in the mic list closes the dialog. The request-finished path dismisses only when `masterInfo` reports a non-owner. It should also confirm that the first switch and the bottom frame are visible only for the owner, and that the auto-mic switch starts from the view model's value.